The nested reads of TranslateBusiness, TranslateCommon and TranslateData in XFTranslateParam's parcel constructor only work while each of those types exposes its creator as a `CREATOR` member that Kotlin can see. Changing how a nested type declares its Parcelable support should not break this class. Its parcel layout must stay the same.

Today each of the three fields reads a flag int. A 0 gives null and nothing more is read. Any other value hands the parcel to `TranslateBusiness.CREATOR`, `TranslateCommon.CREATOR` or `TranslateData.CREATOR`. That ties this call site to how each nested class declares its creator, whether as a companion named CREATOR or a `@JvmField` val. A generated creator may probably not be reachable that way from Kotlin. I want one generic creator lookup keyed on the type, which most of the other parcel readers are moving to as well.

I am not switching to `readParcelable`. That writes and expects a class name, so it would change the byte layout that `writeToParcel` produces and break the pairing. The flag handling stays exactly as it is. The helper has to resolve a working creator for all three types, and that still needs a look.

A round-trip test should cover each field null and non-null and check that later fields stay aligned.